The NamedThreadFactory constructor names its only parameter `str`, which gives callers and IDE hints no clue what it is for. Several `@Override` annotations also carry trailing comments naming the parent type, which adds noise. The source should read clearly without changing any behaviour.

Right now NamedThreadFactory's constructor takes a String called `str`. It passes it to Preconditions.checkNotNull with the message "Name must not be null" and then stores it in `threadName`. The parameter name tells a reader nothing, and the error message already calls it a name, so I'm renaming it to `name`. That is a local rename. It leaves the constructor's signature the same for callers, and the null check still happens at construction time with the same message.

The `@Override` on newThread has a trailing comment naming java.util.concurrent.ThreadFactory. The annotation already ties the method to its supertype, so the comment only repeats it. I'm dropping it here and on BooleanThreadLocal.initialValue for consistency, and other classes probably carry the same pattern worth checking. Behaviour doesn't change, so the existing tests should still pass. A test could still confirm that a null name is rejected when the factory is built, not later in newThread.